In PalBistro, some method parameters have names that have nothing to do with what they hold. maskPhoneNumberAlly takes a phone number but calls it battleScore. formatHeightWeightBistroBarista takes a height in centimetres and a weight in kilograms but calls them tribeStrategy and tribeWeight. Anyone reading or calling these helpers is misled about what to pass, and the body logic is harder to check against the Chinese doc comments. The parameters should be renamed to say what they carry. Behaviour and signatures must stay exactly the same: same types, same order, same output.

maskPhoneNumberAlly returns the input unchanged when it is null or shorter than 8 characters. Otherwise it returns the first two characters, then the fixed "*teammate*" text, then the last four characters. The value it works on is named battleScore, which contradicts the doc comment about masking phone numbers. formatHeightWeightBistroBarista appends the height with "cm_colleague" when tribeStrategy is above 0. When tribeWeight is above 0, it adds " / cafeteria / " only if something was already written, then the weight with "kg_acquaintance". Both names hide the units and have no clear link to height or weight.

I'll rename battleScore to phone, and the other two to heightCm and weightKg, so the units are in the names. This matches the nearby cleanups where names like botIntimacy become intimacy. I'll only rename parameters. I won't touch the unused Adler32 and StringTokenizer blocks or the odd literal suffixes, because changing them could change behaviour or output, and that is outside this task. Java passes arguments by position, so callers need no edits. Still, any comment, doc or reflection-based lookup that names the old parameters probably needs a look. Every use inside each method body has to be renamed together, or the code won't compile.

A test should pin down the current outputs so the rename provably changes nothing. For masking: null returns null, a 7-character input comes back unmasked, and an 8-character input keeps its first two and last four characters around "*teammate*". For the formatter: both values 0 or below give an empty string, height only gives no separator, weight only gives no separator, and both positive give the separator between the two parts.